In the Java generated from a CDL cellular-automaton description, a `return` inside a rule ends the whole transition method, so any rules that follow it never run for that cell. The same happens in the global transition. In functions, the trailing return of the result is added only when the body's last statement is not already a return, which is fragile. I want `return` in CDL to leave only the current rule, global rule or function body, with later rules still run and functions still returning their result variable. The generated Java must still compile.

Right now the RETURN case in the statement printer emits a plain Java `return`: `return <result>;` inside a typed function and `return;` everywhere else. In the transition method all rules are printed one after another into the same method body, so far a CDL `return` meaning "this rule is done" turns into "the whole cell update is done". Later rules are skipped. The global transition has the same problem. For functions, the printer appends `return <result>;` unless the body is a non-empty BEGIN whose last child is a RETURN. That check only exists to avoid an unreachable statement, and it does not account for a return whose position is anywhere other than the end of the top-level block.

My plan is to print each body (function, rule or global rule) through one helper. The helper sets a current label and clears a flag, prints the statements, and turns RETURN into `break <label>;` while setting the flag. If the flag is set afterwards, the statements go inside a labelled block `label: { ... }`, and the label is cleared. A break exits only that block, so the next rule runs. In a function, control reaches the unconditional `return <result>;` after the block, so that return can always be appended and the last-statement test goes away. A break also leaves any enclosing loops, which matches what return means. Labels are unique per rule (`rule$n`, `global$n`) and `body$` for functions, and each body is its own scope, so they cannot collide.

Rules used to be wrapped in plain braces when there was more than one. With this approach a body is wrapped only if it contains a return. I still need to check whether separate rules can declare locals of the same name, since without braces those would clash in Java. A body with no return keeps its statements unchanged, though with more than one rule they are no longer wrapped in braces. Statements after an unconditional return in CDL would still be unreachable in Java, just as they are now.

Tests should cover these cases. A CA with two rules where the first returns early, checking that the second rule still updates the cell. A global rule returning early. A function that returns from inside a loop and one whose body ends in return, both compiling and yielding the result variable. A body with no return, whose output should not change.